Several utility classes pass raw strings and magic numbers to Android framework APIs. The network-type helper is one example: it looks up services by literal names such as "connectivity" and "phone", and it compares the network type against bare 0 and 1, with a comment explaining what each number means. Readers have to check the docs to follow the code, and lint cannot catch mistakes. These values should be written using the framework's named constants, and behaviour must stay exactly the same.

Right now the network-type method gets the connectivity service with getSystemService("connectivity") and the telephony service with "phone". It then branches on activeNetworkInfo.getType() using literal 0 for mobile and 1 for Wi-Fi. With no active network it returns 0. On mobile it returns 4, 3 or 2 depending on subtype and roaming. On Wi-Fi it returns 1, and any other type, such as Ethernet, returns 0. A comment is there to say what 0 and 1 stand for and that other connected types are reported as 0. I'll switch the service names to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the types to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold the same values, so the results cannot change. The comment then only needs to explain why other connected types collapse to 0.

I'll leave the subtype literals (13, 3, 8, 5, 1, 2, 4) alone. The comment above that branch already explains them, and the nested ternary, including its redundant final 2 branch, should stay exactly as it is so this remains a pure readability change. The same cleanup is going into other classes: window service lookups, SDK_INT >= 17 becoming JELLY_BEAN_MR1, the fullscreen and layout flags, Intent flags and RESULT_OK. A test should pin down the current mapping: a null active network gives 0, Wi-Fi gives 1, a non-mobile, non-Wi-Fi type gives 0, LTE off roaming gives 4, LTE while roaming gives 2, and subtype 5 gives 3 off roaming and 2 while roaming.